The LALR(1) parser code has naming that misleads readers. In the kernel/goto computation, the symbol right after the item's dot is also stored under a second local called `lhs`, as if it were a rule's left-hand side. The public `closure` method's parameter is `items_`, while its javadoc documents `items`, which is the name of the local copy. I want clear, consistent names, with javadoc that matches the signature, so the algorithm is easier to follow. Behaviour must not change.

In the loop that builds goto kernels, I fetch `nextSymbol` from `rule.getRhsSymbol(item.getPosition())` and then assign it straight to `lhs`. I use `lhs` only to seed `grammar.first(...)` and `check[0]`. The name is wrong: this is the symbol after the dot in some right-hand side, not a rule's left-hand side, and someone reading about first sets will probably think the wrong symbol is expanded. Since the two locals always hold the same reference, I can drop the alias and use `nextSymbol` in both places. Renaming `nextSymbol` to `lhs` is the other choice the code suggests, but that keeps the misleading name.

In `closure`, the javadoc's `@param items` names the local copy, not the parameter `items_`, so generated docs and doc linters disagree with the signature. I rename the parameter to `kernelItems`, which says what callers pass in, and update the tag. The copy loop still walks `kernelItems` from the last index down to 0 into a fresh `items` Vector, so the caller's vector is not extended. The items themselves stay shared, as the existing comment says.

This is a pure rename, so there are no edge cases and no need for null checks or a changed iteration order. Callers pass `closure`'s argument by position, so nothing else needs to change. The parse tables and closures should come out the same, and an existing grammar test comparing the generated tables before and after would confirm that.